When a model service instance's YAML parses to null while instances are being processed after a start, the flow is failed, but processing keeps going. Later instances still get handled, the first node is still removed from the shared service list, and the flow can advance a second time. A null-parsing YAML should stop that step cleanly, after exactly one failure report.

In this completion's success path, the code goes through `vo.getInstances()` with `forEach`. For each instance it parses the YAML with `AIConfigYaml.fromYaml`. If the result is null, it calls `trigger.fail(...)` and returns. That `return` only leaves the lambda for that one element. The loop keeps going, so a second bad instance calls `trigger.fail` again, and good instances after it still overwrite the bundle's URLs. After the loop, the code runs `self.modelServicesCopy.remove(0)` unconditionally and then continues on to advance the flow. So a failed trigger can also be driven forward.

A `forEach` lambda can't break out of the loop or return from the enclosing method. A plain captured local would also have to be effectively final. So I'll keep an `AtomicBoolean` that the null branch sets before it calls `fail`. Every later iteration checks it first and returns early, and once the loop finishes I check it and return before touching `modelServicesCopy` or advancing. Rewriting this as a for-loop would also work, but the flag is the smaller change and keeps the existing lambda. A test should use instances where an early one has a null-parsing YAML. It should check that `trigger.fail` is called exactly once, that no next step runs, and that `modelServicesCopy` is left as it was.